The expiry check in MoreFromKrakenTask still uses the old `ExpiryIntervals` enum and its `isOutdated` call. That API has been renamed to `ExpiryPolicy` with `isExpired`, so this task should use the new names. That keeps it compiling and consistent with the rest of the time-check code.

Today, MoreFromKrakenTask decides whether to refetch "more from" data on two conditions. The first is whether any stored entity's `creationTimestamp` is outdated under the day interval. The second is whether every stored product ID resolves to an entry in `ps_map`. The time-check enum is now `ExpiryPolicy`, and its constants wrap new threshold functions; `DAY` is built from `TimeThresholdFunction.Companion.getTODAY_MIDNIGHT()`. So I need to swap the import to `app.timecheck.ExpiryPolicy` and call `ExpiryPolicy.DAY.isExpired(...)` where the old code called `ExpiryIntervals.DAY.isOutdated(...)`.

I'll keep the `DAY` policy and the `any` check, and leave the `notContained` logic as it is. The `!!` on `creationTimestamp` stays, so a null timestamp still throws, as it does now. From its name alone, `DAY` now probably compares against today's midnight rather than a rolling 24 hours. I should confirm that before assuming the refetch timing is unchanged. A test should pin the timestamp boundary and check that `outDated` flips as expected. Other callers of the old name probably need the same rename.